The argument-check helper in common.internal has an unclear class name, O0OOo_2, with methods like OOOooOO, oo0O0O0 and ooOOo0o. Call sites such as TypedApiCall's builder are hard to read. Give the class and its methods descriptive names so each validation's intent is obvious.

In TypedApiCall's builder, build() guards that execute was set by calling O0OOo_2.OOOooOO(this.execute != null, "execute parameter required") before constructing the FeatureRemoteCall. The check is right, but nothing in the name tells a reader it is an argument check. Across the codebase the same helper class is used for argument, state, not-null and not-empty checks, each under an opaque method name. So I am renaming the class to Preconditions, with checkArgument, checkState, checkNotNull and checkNotEmpty. Renaming at the source is better than adding wrapper methods, because wrappers would leave two names for the same check.

Here that means changing the import and turning the call into Preconditions.checkArgument with the same condition and message, so behaviour does not change. Every other caller has to move together, including BasePendingResult, ListenerHolder, ListenerHolderFactory and SignInClientImpl. The sibling Objects helper used by ApiKey gets the same treatment. Something like a grep for any remaining O0OOo_2 references should confirm nothing was missed. A test should check that build() without execute still throws with the message "execute parameter required".